The class that runs a file operation with progress tracking is called `FileOperationScenario2`. The name says nothing about how it differs from `FileOperationScenario`, so readers of `ScenarioFactory` and of the listener docs have to open the class to find out. It should get a descriptive name. Its construction and behaviour must not change.

Right now the two `create(FileOperationType, int, long)` overloads in `ScenarioFactory`, one with and one without the extra `long` timeout, build a `FileOperationScenario2`. That class asks the BTS to run the operation from source to target and then follows it to its final state through `ScenarioRequestTask`. The "2" suffix hides what the class is for. A name that states it is the progress-tracking variant makes the factory readable next to `FileOperationScenario`. I'm choosing a plain rename over merging it into `FileOperationScenario` or adding a flag, because the two are separate `Scenario` implementations and merging them would change behaviour. A rename touches only names.

The class moves to a file with the new name. Its two constructors keep the same parameters and the same 60000L default timeout. Every reference follows the new name: the import and both `new` calls in `ScenarioFactory`, the constructor and `outer` field in `ScenarioRequestTask`, and the `{@link}` in the `FileOperationType` javadoc. I still need to search the project for other uses of the old name, such as tests or reflection-based lookups, because any I miss will break the build. A test should check that both factory overloads still return the progress scenario and that the explicit timeout is passed through.